Sending a text message from the chat screen has no matching job: the chat page wants to launch the send in its own coroutine scope with just the text, the chat and an optional result callback. Text sends should work that way, consistently with image and voice sends.

Right now this file only has the suspend function sendTextMessage(text, conversation, callback). It builds the content, sends it through conversation.sendContent, and passes the result to the callback, or drops it when the callback is null. ChatFragment, written in Java, cannot call a suspend function directly. It starts sends through AppUtilsKt.launchInScope with a SendTextMessageCoroutine object. It currently passes four arguments (str, chat, null, null), and the last one is probably a continuation slot that serves no purpose. I want a small class holding text, conversation and callback that implements suspend (CoroutineScope) -> Unit and simply delegates to sendTextMessage. The scope argument is ignored.

I prefer this to a raw (Any?, Any?) -> Any? wrapper with a completion parameter. The typed suspend function type lets the Kotlin compiler handle the continuation, and it removes the extra constructor argument. I will do the same for the image and voice senders and drop the trailing null at ChatFragment's call sites. I should still check that launchInScope accepts this function type. A test should confirm that invoking the job sends once and hands the result to a given callback, and that a null callback is simply skipped.